Responses are wrapped in two nearly identical envelope classes. BaseResponse is only a thin subclass of BaseResponse2. Every Retrofit service is typed against the "2" variant, which is confusing. We want one envelope type that reads both servers' reply formats and that all services use, so the duplication goes away.

Today ApplianceDeleteApi's service declares deleteAppliance as returning an Observable of BaseResponse2. BaseResponse merely extends BaseResponse2 and documents that it reads the API server's statusCode/message/data shape. So the real parsing lives in BaseResponse2, and the better-named class is an empty shell. I want BaseResponse to own the fields itself. That means errorCode/msg/result as the primary Gson names, with statusCode/message/data as alternates, so one class covers both the mapp server and the API server. "0" still means success.

That lets every service interface switch to BaseResponse: delete, modify, login, session, share, bind, user info, list, and push token. I keep BaseResponse generic so typed payloads such as LoginUserResponse still work, and raw use stays as before for calls with no body. Callers of these observables probably reference BaseResponse2 and need a look too. A test should deserialize both JSON shapes and check that isSuccessful, getStatusCode, getMessage and getData return the right values.